Several fragments use confusing or misspelled names that make the date and form code hard to read. The baby-info fragment keeps the current month in a field called "Moon". Its setup method takes a parameter named "eitntView", and its factory method assigns a local variable just to return it. The same "Moon" naming is used in other fragments for their month fields. Readers stumble over these names and may misread month handling, which already depends on the subtle zero-based Calendar convention. The names should be clear and consistent across fragments, with no change in behaviour.

In the baby-info fragment the constructor-time setup captures today's date into three fields: Year, Moon and Day. Moon holds Calendar.MONTH, which is zero-based, and an existing comment already says so. The birthday DatePickerDialog uses these fields twice. It passes them as the initial selection, and onDateSet compares the picked year, monthOfYear and dayOfMonth against them to ignore future dates. Because DatePicker's monthOfYear is also zero-based, that comparison works without a shift. The code is correct. The trouble is that "Moon" reads as a mistranslation of "month", and a reader has to stop and work out that it means the month index.

I want to rename Moon to Month everywhere it appears in this fragment. That covers the field declaration, the assignment from Calendar.MONTH, the two uses in the future-date condition, and the argument passed to the dialog. The condition itself stays exactly as it is: year greater than Year, or the same year with a later month, or the same year and month with a later day. Only the identifier changes. I considered renaming all three fields to lowerCamelCase at the same time. Year and Day are referenced in more places, though, and keeping capitalization consistent with the neighbouring fragments is less disruptive. So I change only the misspelled one.

In the same fragment, setView takes a View parameter named eitntView. The name is unclear and carries no meaning. Calling it view matches what it is: the root layout from which every listener and TextView lookup is made. It is a plain parameter rename with no effect on which ids are looked up. Some ids keep their odd spellings, like ll_babyinfo_widght and iv_babyinfo_heand. Those are resource identifiers tied to layout XML, and renaming them would mean touching layouts, so I leave them alone. newInstance currently stores the new fragment in a local called fragmet, a misspelling, and returns it. Returning the constructed instance directly is simpler and removes the typo.

The same "Moon" naming exists elsewhere, so I apply the rename consistently there. In the registration data fragment, Moon is zero-based and is displayed with a +1. It also has a checkedId field that holds 1 for boy and 0 for girl, and that field is shadowed by the checkedId parameter in onCheckedChanged, which forces the awkward DataFragment.this.checkedId qualification. Renaming that field to sex removes the shadowing confusion. In the album fragment, Moon comes from parsing a formatted date string, so there it is one-based. The rename must not introduce any +1 or -1, and the doc comments need their field names updated too. In the safe-region fragment, the same newInstance simplification applies, and the throwaway EditText local can be inlined.

The main edge case is making sure no reference to Moon is missed, including ones inside anonymous listener classes. The compiler will catch any leftover use, since the old field no longer exists. I should also search for reflection or string-based references to these names, though that seems unlikely for private fields.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Picking a date later than today in the baby-info picker is still ignored. Today and earlier dates are still accepted and shown as year, one-based month, and day with no padding, for example 2020-3-5. The registration screen still starts with today's date, and the sex selection still toggles between 1 and 0.